The date and time picker closures and the search rental tab closures import Compose and ConstraintLayout types under misleading aliases. MutableState is called CallbackBundle, and ConstrainedLayoutReference is called ConstrainedReference or ConstraintSnapshot. Readers cannot tell what these fields really are. The classes should use the real library type names so the code reads plainly and matches the library documentation.

In the date picker closure, the constructor types contentTracker, start, end and selectedDate as CallbackBundle. That name is only an import alias for androidx.compose.runtime.MutableState. The channel and the start/end holders carry ConstrainedReference, which is an alias for ConstrainedLayoutReference. Neither alias says anything true. "CallbackBundle" suggests a bag of functions, but these are observable state holders that the closures read and write through value. The time picker uses different aliases for the same types (ConstraintSnapshot, LayoutScope, CompositionOrigin), so the naming is also inconsistent between sibling classes. I want to drop the aliases and import the types under their own names. The other option, inventing better aliases, would still leave a layer of indirection between the code and the library.

The change is purely nominal. Aliased and unaliased imports resolve to the same types, so constructor signatures, behaviour and callers do not change. Every file that imports these aliases has to change in the same pass, so that no file still refers to CallbackBundle or ConstrainedReference. That covers the year, month and day callback closures, the label closure, the 1x1 reference closure that constructs ConstrainedLayoutReference directly, the time picker, and the search rental tab closures. A project-wide search for the alias names should come up empty afterwards. No new test is needed beyond a clean compile and the existing picker tests still passing.